Many fields in the main window class have names that say something different from what they hold. The key flags for R, P and C are called loading, ready and closing. The create-room draft uses avatarBuffer and log for the room name and password. The token text is errorBuilder, and the "link copied" notice is ballKicked. The player-2 retry guard is dirty. The frame-time arrays are heatmapValues, coverOffset, introTimes and counters. Anyone reading or changing this code is misled by these names. I want every such field to carry a name that matches its real role, with no change in behavior.

Right now the window class keeps a lot of state in fields whose names point somewhere else. The key listener sets loading on R, ready on P and closing on C. The loop thread then reads those flags as restart, pause and next-stadium requests. pendingText holds one of MAP_NAMES picked with 1–4. In the create-room form, activeBuffer switches between avatarBuffer and log, and those two really hold the room name and the room password. createRoom reads them into host.roomName and host.password2. errorBuilder holds the pasted or downloaded token that becomes host.customId. dibujarFondo is the "listed" toggle. ballKicked is set by copyToClipboard and passed to drawRoomLinkDialog as the copied notice. dirty marks that player 2 has already been tried for this room. lastMatchName stores remote.password and gates the wrong-password prompt.

Nothing is broken at runtime. The problem is that the names send a reader down the wrong path. Someone fixing the password dialog would never guess that "log" holds the password. Someone reading the guest logic would take "dirty" for a redraw flag. The existing comments already have to explain these fields around their names. One example is the Tab comment, which says 0 edits avatarBuffer and 1 edits log. Another is the javadoc on the sample arrays, which talks about traceCounts and introSampleCount.

I will rename each field to say what it holds. The key flags become restartRequested, pauseRequested and nextStadiumRequested, and pendingText becomes pendingMapName. The draft fields become roomNameBuffer, roomPasswordBuffer and listedDraft. errorBuilder becomes tokenBuffer, ballKicked becomes linkCopied, dirty becomes guestTried, and lastMatchName becomes lastRoomPassword. The cover arrays become coverFrameMs and coverFrameCount, and the intro arrays become introFrameMs and introFrameCount. The "Ms" and "Count" pairing matches how they are used: each value is a duration in milliseconds, and each count is the fill index guarded against the array length.

I could write longer comments instead of renaming, but the comments are already there and the names still mislead. I will leave the Spanish names such as claveSala, yaEntro and pidioClave alone. They are not wrong, only in another language, and renaming them would make this change much bigger. I also leave the types, volatile modifiers, array sizes and initial values as they are. The volatile modifier matters because the key listener writes these flags on the event thread and the loop thread reads them.

Every reference has to move with its field. That covers the key handler and the loop's consume-and-clear blocks, and joinRoom, startGuest and updateGuest for guestTried. It covers resetRoomDraft, createRoom, the Tab and Backspace handling, and the typed-character switch for cases 8 and the token case. It also covers the token dialog, paste and check paths, the link dialog, and both debug frame-time dumps. The comments that name the old fields need the same update: the Tab comment, the guest comment about staying out, and the note that the token is left in the buffer the token screen shows. Since all of these are private or package fields in one class, the compiler will catch any reference I miss here. Still, I should check whether anything in the same package touches the package-private running field or others I am not renaming.

Behavior has to stay exactly the same, so tests should cover behavior and not names. Pressing R restarts the match, P toggles between countdown 120 and 119, and C moves to the next stadium and wraps. The create form still caps the name at 40 characters and the password at 30, and an empty password field still gives a null password. The token is still trimmed and limited to 300 characters, and Enter is ignored when the token is blank. Player 2 is still tried only once per joined room. The copied notice shows after a copy and is cleared when the link dialog is reopened.